List rows on the lock open-history screen, and on similar record lists across the app, ignore the sizing and margins declared on their item layouts. They look cramped or misaligned. The rows should appear exactly as their layouts describe inside the list.

In this activity, both adapters' onCreateViewHolder methods inflate item_dev_history_day and item_lock_open_history with a null parent. That means the layout_ attributes on each item's root have nothing to generate LayoutParams against, so they are dropped. RecyclerView then falls back to its default params when it adds the view, and any width, height or margin on the root is lost. The fix is to inflate against the RecyclerView parent with attachToRoot false. The params are then built from the XML, and RecyclerView still attaches the view itself. Passing true would be wrong, because RecyclerView must own attachment. Setting params by hand after inflating would just copy what the XML already says.

The same null-parent pattern appears in other list activities, including the MS history list, the open lists, password lists, record lists and water purifier lists. Those need the same treatment. The shared test helper item() also has to stop forcing a hand-made 1080×5000 measure and layout. It should scroll to the position and idle the main looper, so each item is laid out the way the screen lays it out. A test can then assert that row dimensions match the layout's declared values.